BoostSummaryView doesn't line up with how DaoDataHolder is declared and used elsewhere. It passes the listener type first and the data type second, and it sets its background through a call and binding field that no longer fit. The view should compile and bind its Data correctly, with the containerSecondary background kept.

BoostSummaryView implements DaoDataHolder<Any, BoostSummaryView.Data>. Its own members are listener: Any? and data: Data?, so that argument order looks backwards. Sibling views like BoostSpentView and BoostCostView already declare DaoDataHolder<X.Data, Any>, which puts data first and listener second. I'll swap the arguments to DaoDataHolder<BoostSummaryView.Data, Any> so the interface's data and listener types match the overridden properties. That beats adjusting the properties to fit the wrong order.

The init block calls binding.roundedRootLayout.setBackgroundColorRes. I'll change it to assign backgroundColorRes on binding.vRoot, matching the property style the other boost views are moving to. I'm inferring that the layout's root view id is vRoot, and that still needs a check against the XML. The comment saying showSummary only changes text still holds, so the background is set once. A test or preview should confirm that the summary renders on containerSecondary and that updateData receives a Data instance.